The index selection handler for section links doesn't compile against the real adapter and runtime types. It casts to a generic selectable adapter, uses an unclear placeholder as its return value, and goes through an indirect observable. It should work with the section link adapter directly and return Kotlin's Unit.

Today IndexSelectionHandler.invoke takes the new position from a Number. It casts the bound receiver to SelectableListAdapter and compares the new position with selectedPosition. If they differ, it stores the new position and, unless the old one was -1, redraws the old row through adapter.observable.notifyItemRangeChanged. It then passes adapter.items at the new index to onLinkSelected and returns NoResult, whose meaning is unclear. These types don't match the adapter that actually backs the section link list. The sibling handlers are moving to Unit.INSTANCE for the same reason, so this one should move to the concrete types too.

I'll cast to SectionLinkAdapter, call notifyItemRangeChanged on the adapter itself, read from links, and return Unit. The control flow stays the same: selecting the current position again does nothing, and -1 skips the old-row redraw. SectionLinkAdapter probably has to expose a mutable selectedPosition, links and onLinkSelected. That needs a look. A test should check that a real change fires the callback and redraws the old row, that -1 skips the redraw, and that a repeated selection does nothing.